The view binding classes for the navigation buttons look up their child views through a helper on a `Constants` class imported from an unclear package, not through the standard AndroidX view binding lookup. They should use the AndroidX lookup so the generated bindings depend on the library and not on that helper.

NavBingoButtonBinding's bind method finds icon_iv and then label_tv by calling Constants.findChildViewById, with the id first and rootView second. It breaks out of the missingId block on the first null, so the error names icon_iv when both are missing. The other binding classes make the same calls. ChatNotificationBinding imports its Constants from a different package, which probably makes this utility a poor thing to depend on. I will switch to androidx.viewbinding.ViewBindings.findChildViewById. That helper takes rootView first and the id second, so I swap the argument order on every call and replace the import.

The lookup order and the break-on-null logic stay as they are, so icon_iv is still reported first. The same swap applies to the cashier, bonus, my account, tournament and chat notification bindings, and probably to further bindings that still need a look. A test should bind a root that lacks both icon_iv and label_tv and check that the error names icon_iv. A second test should bind a complete layout and check that both fields are filled.